The presenters in the rescue/reset screens keep their attached view in a public field named `loadingIndicator`. That name is misleading: the field holds the full screen contract (DoctorView, TipView, DocInfoView), not just a spinner. Readers of observers and activities get confused. Rename it so it reflects what it is.

Right now ResetLoadObserver reads `presenter.loadingIndicator` into a `DoctorView` local. It then calls `showRescueDetail` on success and `onFailure` with the parsed error code and prompt. Nothing on that path involves a spinner, so the field name says nothing true about what the observer uses. The same mislabel sits on ResetPresenter, UnTouchPresenter and ResetSuccessPresenter. Their constructors already take a parameter called `view` and assign it to `loadingIndicator`.

I'm renaming the field to `view` everywhere rather than adding a second accessor. Keeping two names for one reference would only spread the confusion. Because the field is public, every reader has to move in the same step. That covers the Reset, ResetFinish, ResetRecord, ResetSuccessLoad and UnTouchSubmit observers. It also covers the three activities that read it as a `BaseCallback` to call `showLoading`; their local can keep the `loadingIndicator` name, since there it really is used for loading. Behavior must not change, including the null checks before each call. Compilation is the main check, and existing observer tests should still pass unchanged.